The recommended-avatar updater, and several other RxJava observers in the app, extend a base class named a_2, which gives no hint of its purpose. They should extend RxJava's standard disposable observer type by its real name, so readers and tooling recognize them and the code resolves against the library.

RecentAvatarUpdater takes the recent uid, the owning SelfPageHeaderV2 and the chosen TemplateUserIconEntity. It subclasses a_2<Any> from io.reactivex.observers and overrides onError to log through Logger.exception with the owner's tag. The name a_2 is unclear. The other observers in the project follow the same pattern, such as SvgaFileObserver, the GameFriendViewModel observers and the anonymous ones in ContactGameRoleFragment and SearchChatGroupItem. They already use onNext, onError and onComplete and call dispose(), which is the DisposableObserver contract. So I switch the import and supertype to DisposableObserver<Any> and keep the type argument and the overrides as they are.

I don't add a custom wrapper, because the library class is what the other files converge on. The same rename has to be made in every file that imports a_2. Whoever subscribes this updater should still compile, and that needs a look. A test should check that onError logs and that the observer can be disposed.